The generated Moshi adapter for ParticipantInfo in the access control client model gets its null and missing-field errors and its writer type from project-local helpers in com.galdalor.android.identity. It does not use Moshi's own types. Other generated adapters are being moved onto the standard Moshi API as well. This adapter should behave the same but depend only on Moshi, so it matches the code Moshi's codegen normally emits and stays consistent with the sibling adapters.

Today the adapter imports JsonErrors and JsonWriter from com.galdalor.android.identity. It reads the two boolean fields, shareUsers and shareAccounts, through booleanAdapter. A key that is present but explicitly null throws JsonErrors.unexpectedNull inside the loop. A key that never appears throws JsonErrors.missingProperty when ParticipantInfo is built. Neither field has a default, so there is no mask or fallback constructor, and the only external pieces are those two error factories and the writer type. I swap them for com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter. The call sites keep the same method names and argument order, so the change is mechanical. I also considered keeping the local helpers as thin wrappers, but that would keep a parallel API that the sibling adapters are dropping. The toJson signature has to accept Moshi's JsonWriter, or it will no longer override the JsonAdapter method.

Other adapters in the same move still need attention: PaymentOrderCancelPostResponseJsonAdapter also uses DEFAULT_CONSTRUCTOR_MARKER and Types, and some adapters have short method names that need mapping back to beginObject, selectName and the rest. I also need to check that nothing else still depends on the identity helpers before they go away. Tests should pin down the following. An explicit null for either flag raises the unexpected-null JsonDataException naming that property. An absent flag raises the missing-property exception after the object is read. Unknown keys are skipped. A round trip writes both keys.